The confirmation screen works, but the code is hard to read. It passes a bare 0 as the shared-preferences mode. Its onActivityResult override calls the request and result codes setRequest and setResult, which clash with the setResult() method. The behaviour should stay the same while the intent becomes clear to readers.

Right now getpreferences opens the "pref" store with a literal 0. That is private mode, but a reader has to know the constant's value to see it. onActivityResult names its parameters setRequest, setResult and paramIntent. The parameter setResult shadows nothing at compile time, because Java tells variables and methods apart, but the body tests setResult and then calls setResult(RESULT_OK) a line later, which reads like a mistake. I'll use MODE_PRIVATE and the usual requestCode, resultCode, data names. Then the check against RESULT_OK and request code 1 reads plainly.

Nothing should change in behaviour. MODE_PRIVATE is 0, and renaming the parameters doesn't touch the override signature. ConfirmEmailActivity has the same onActivityResult, and another screen passes 0 to openFileOutput, so those get the same cleanup. A test should confirm that a RESULT_OK with request code 1 still finishes the activity with RESULT_OK, and that stored preferences still read back.